The login/register tests stop short of two outcomes. After a login, nothing confirms the profile opens on its Details page. After a Facebook registration, nothing confirms the Facebook profile photo ends up saved on the user. Both are user-visible behaviours and should be covered so regressions are caught.

Right now the login test waits until the profile shows a name containing "Lena" and then ends. It never checks which page of the profile pager is visible, so the profile could open on another tab and the test would still pass. I want to assert that profile_pager's scroll offset is 0, which is the first page, the Details one. The Facebook registration test checks firstname, lastname and username on the saved user, then logs out. It never looks at the photo.

RegisterFragment now builds the picture address from the facebook_picture_url string resource instead of a hardcoded one. That probably lets the test setup point it at something local. The image loads and saves asynchronously, so a plain assertion right after registration would be flaky. Instead I'll use waitUntil on the backend user, found by email, until it has thumbnailPhoto. I'll wait before logOut so the check still applies to that account.